The height callbacks in the metadata browser name their two integer parameters as section then row, which reads as the opposite of the order the grid probably passes them. Subclass authors are misled about which value is which. The names should match the real order, with no change to computed heights.

Today the anonymous delegate's invoke takes (section, sectionRow) and passes them unchanged to heightForSectionHeader(section, row). The JSON catalog subclass mirrors this with heightForRowInSection(section, row), and its test for the description cell reads `row == 0` on the second argument. The values arrive in the right positions, but the labels are probably swapped, so anyone reading or overriding these methods gets the meaning backwards. I could reorder the arguments at the forwarding call instead. That would change which value each override receives and break behavior, so I only rename the parameters. Every value keeps its position.

Because only names change, each use of a parameter has to follow its new name. The zero check becomes `section == 0`, the CPCellPath arguments become (row, section, 0), and the doc comment says "Section 0". Other overrides of heightForSectionHeader or heightForRowInSection still need a look for the same naming. The rest of heightForSectionHeader, beyond the canFilter branch, should be checked for parameter uses. A test should confirm the heights stay the same: zero for a missing description cell, the large hit size for metadata items, and a doubled header when filtering is allowed.